Several dialogs and list rows, including the image edit dialog and the video creation progress dialog in CreateVideoActivity, set their content from a data-binding field called `d`. That name is unclear. Use the binding's actual root view everywhere instead, so the code reads clearly and stays consistent.

In CreateVideoActivity, `showImageEditDialog` inflates `DialogImageEditBinding` and hands `dialogBinding.d` to `dialog.setContentView`. The progress dialog does the same with `progressBinding.d`. `d` is an unclear name for the binding's root view. The generated `ViewDataBinding` exposes the root as `mRoot`, so I'll pass that. I'm keeping the field access rather than switching to `getRoot()` so it matches the rest of the codebase.

The same `.d` access shows up in other activities' dialogs and in every adapter's `Holder` constructor, which calls `super(binding.d)`. The tests reach `binding.d` too. All of these need the same rename, or the build breaks once `d` is gone. A similar unclear accessor, `pagerAdapter.g(...)` in MainActivity and the tests, becomes `getItem(...)` in the same pass. Behaviour shouldn't change. A test should still confirm that the image edit and "Creating Video" dialogs show their inflated layouts and that the cancel/replace buttons respond.